After a popup menu is cleared and items are added again, the menu misbehaves. The keep-open state of the old items stays behind, so new items get the wrong close-on-click behaviour. The menu also never rebuilds, so the new items do not appear properly. Enabling, disabling, checking or unchecking an item before its widgets exist can fail with an index error. Clearing should return the menu to a clean state, so it can be refilled and shown again reliably.

Right now the clear routine removes the panel element and empties items, itemPanels, itemLabels and checkIcons. It leaves closeOnClick and the built flag alone, and its own comment says so. After a clear, new items append to a closeOnClick list that still holds the old entries, so the flags no longer line up with the item indices. Because built stays true, the build step never runs again, so the label and icon lists stay empty while items fill back up. I plan to clear closeOnClick and set built to false in the same place, and update the comment so it says items added later are built afresh on the next show.

That leaves a window between adding items and the next build when items holds indices that itemLabels and checkIcons do not. The same gap exists before the first build, which the existing comment already notes. The enabled and checked setters call get(index) on those lists first and only then test for null. On a list that is too short, that call throws before the null test runs. I will check index against each list's size ahead of the null test. The model flags (enabled, checked) are still written either way, so the build step can probably pick them up when it creates the widgets, though I need to confirm that. A test should clear a populated menu, add items with different keep-open settings, and toggle enabled and checked before showing. It should pin that nothing throws, that the menu rebuilds, and that each item's close behaviour and visual state match what was set.